Several places in the app code have casts the compiler doesn't need, mostly around view lookups and a network request. They clutter the code and set off lint warnings. I want them cleaned up with no change in behaviour, so the warnings stop and the code is easier to read.

In HomeFragment's onCreateView, the results of findViewById are cast to RecyclerView for goalRv and to LinearLayout for adContainer. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. The big_title lookup a few lines down already skips the cast, so removing these two makes the method consistent. DashboardFragment has the same pattern for its unitads container. In splash, the request passes null with a JSONObject cast and copies the "par" string into a temporary before the add call; both can be tightened.

The risk to watch is the null cast in the JsonObjectRequest. If more than one constructor overload can accept null for the body, dropping the cast could make the call ambiguous or select a different overload, so I need to check the Volley version in use before removing it. None of this should change runtime behaviour. The test is a clean build, then a check that the home list, the banner containers, and splash loading still work as they do now.